Two login problems need fixing. When the login request fails, the loading indicator stays on screen forever, so the user is stuck. Separately, when user info is refreshed, the cached "userBaseInfo" in preferences holds the role from before the department-based adjustment. The spinner should disappear on failure, and the cached user should carry the same role that is actually applied.

In the login flow, the subscriber calls hideLoading on rootView only in its success callback. Nothing overrides onError, so a failed request leaves the loading view showing. I will override onError, keep super.onError(t) so the base subscriber's error handling still runs, and then call hideLoading on the View2 cast of rootView. I won't call onUserLoggedIn there, since there is no user.

In the refresh path, PreferenceUtils.put(context, "userBaseInfo", user) runs before the role is read from the user, possibly changed to 9 depending on the department, and written back with setRole. Anything reading the cached object later would see the old role. Since user is the same object, moving the put to just after setRole is enough, and I don't need to save a second time. setUserId stays where it is. A test should check that a failed login hides loading, and that after a refresh whose department triggers the change, the stored user's role is 9.